The composable lambdas in the quiz and budget UI return a project-local unit singleton, `core.UnitValue.INSTANCE`, from their invoke methods. They should return the standard Kotlin `Unit.INSTANCE` instead. Several of these classes implement generic callback interfaces whose callers, probably Kotlin code, expect a Kotlin `Unit`. One place already declares its local as `kotlin.Unit` while assigning it the custom value. Every such lambda should return the real Kotlin unit object, so results match what callers expect and the code stops depending on a parallel unit type.

In SessionButtonContent, each branch of the switch does the same thing. Case 0 through case 3 and the default each emit a text or a section header when the composer is not skipping, then return `UnitValue.INSTANCE`. The import at the top is `core.UnitValue`. The class implements `Callback3`, so its result is typed as Object, and a Kotlin caller would normally expect `kotlin.Unit` there. SelectionAction shows the mismatch plainly: it declares `kotlin.Unit unit = UnitValue.INSTANCE`. That only compiles if the two types are related, or are probably the same underlying object under an alias. I want one canonical type in the code.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I could keep `core.UnitValue` as a thin forwarder to `kotlin.Unit`, but that keeps the second name alive and invites drift. Replacing the import and references directly is clearer, and it matches how Kotlin-compiled lambdas end their invoke bodies. None of the composition logic changes: the string resource ids, the style arguments and the skip checks stay as they are.

The same substitution has to happen in the sibling lambdas across `app.quiz.ui`, `app.budget.ui` and the dashboard item classes. That includes SelectionAction, where the local keeps its `kotlin.Unit` type but now gets `Unit.INSTANCE`. Once nothing references `core.UnitValue`, it still needs a look to decide whether it can be deleted. A test should invoke a few of these callbacks, including a skipping and a non-skipping path, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`.